LayoutHelper's GravityLayoutParams reads the layout gravity attribute through a hand-kept styleable table. That table sits apart from the app's generated resources and can drift from them. Gravity should instead be read from the app's own declared layout styleable, so child views in XML layouts keep their gravity.

Today GravityLayoutParams calls obtainStyledAttributes with Styleables.LAYOUT. It takes index 0 as the gravity, falling back to Gravity.NO_GRAVITY when the attribute is absent, and recycles the TypedArray afterwards. Styleables is a separate hand-held array of attribute ids. Nothing ties it to the resources the app actually declares, so it can probably disagree with them. I want the lookup to use the generated R.styleable.ActionBarLayout from the app's R class instead. That keeps the attribute ids in step with the declared styleable.

The getInt(0, NO_GRAVITY) read, the default and the recycle step stay as they are. I still need to confirm that index 0 of ActionBarLayout really is the gravity attribute; if not, the index must move. I also need to check whether anything else still uses Styleables. A test should inflate a layout that sets gravity on a child and check that the value comes through, and inflate one without it and check that gravity stays NO_GRAVITY.